The order card header line and its previews don't build against the current Halo design-system label component. The label's colour parameter has been renamed, and the theme token for the preview label colour is gone. The header should compile and look right with the current theme.

OrderCardHeaderItemLine draws an optional label next to the title. It passes labelColor to the label through a parameter called color. The first preview feeds it HaloTheme.colors.positiveSurface, and the second preview builds a label itself in a slot that comes before its trailing content. The design-system label now takes its fill as backgroundColor, and positiveSurface is probably no longer in the Halo palette. Similar renames in sibling components, like onButtonClick and contentPaddings, suggest a wider migration of the component API.

The fix is a rename at each call site: color becomes backgroundColor, and the preview colour becomes primaryContainer. I keep the public labelColor parameter of OrderCardHeaderItemLine so callers outside this file don't break. The chevron and spacing logic stay as they are. I still need to check every caller that passes positiveSurface as labelColor. The check that matters is that both previews compile and render the label with a visible background.